Reordering contacts on a page by dragging does not behave as it should once the drag goes through the real window. The drag should let a photo be carried across several cells in one gesture, the other photos should shift to leave a gap, and on release every photo should sit exactly in its own grid cell in the new order. A plain tap in reorder mode must change nothing. After pressing Done, the new order must survive closing and reopening the app. Reordering is the only way to arrange a page, so a drag that stops partway makes the feature unusable.

Today, when a drag in PageView crosses into a new cell, the code calls pageData.ReorderContact(cData, index). It then removes the dragged view from iconArea and adds it back at the new child index, and calls RearrangeContactViews(true). RearrangeContactViews walks the children in order and steps x and y cell by cell, so a photo's position comes from its child index. The comment in the drag code says this holds because contact order and child order change together.

The removal is probably the trouble. Taking the touched view out of its parent in the middle of a gesture very likely drops it as the touch target. The rest of the drag then never reaches it, so a photo can move at most one step before the gesture is lost. The current test J6 hides this. It sends events straight to the ContactPhotoView and makes one big move of 1.2 column widths, so it never goes through the window's dispatch and never crosses a second cell.

My fix is to stop touching the child list. RearrangeContactViews will place each photo at the cell of pageData.IndexOfContact for its contact: column is index modulo GetColumnNo, row is index divided by it, and both are scaled by colW, since rows are square. The drag code then only calls ReorderContact and RearrangeContactViews. The dragged view stays attached and under the finger, and the others still leave a gap for it. I could keep the view shuffling and try to keep the gesture alive some other way, but that fights the framework. Tying position to contact index also makes child order irrelevant. One cost is that child order no longer matches contact order after a drag. Anything else that reads iconArea children by index as if it were the contact index still needs a look. The javadoc and the drag comment must be updated to say this.

For edge cases, the target index is already clamped between 0 and GetContactsCount() - 1, so dragging past the last contact still works. The ReorderContact call only happens when the index really changes, so a tap or a small wobble does nothing. I need to check that the dragged photo lands in its cell on ACTION_UP, because the test will check positions right after release.

The test should send events through the activity's dispatchTouchEvent, and it should Settle after each one so the animations finish. It will use four contacts. First comes a down and up on the second photo with no move, and the order and layout must be unchanged. Then Anna gets dragged right in four half-column moves, ending two columns over, so the drag crosses cells more than once in one gesture. The expected order is Ben, Cara, Anna, Dan. This assumes the page has at least three columns, so Anna stays in the first row.

The test also needs a helper that does more than read names from PageData. For each ContactPhotoView, it should assert that getLeft and getTop match the cell of its contact's index. That way a photo left between cells, or in a stale cell, fails the test. The final check should reopen the app after CloseAppData and compare the whole order with that same helper. That is stronger than the old check, which only compared the first contact's ID against 2.